The game tests exercise the core game loop, but several behaviours a player relies on are never checked. No test confirms that the national anthem starts with a round and can be resumed with the song button. None checks that a solved word carries a player past a level threshold, or that the end-of-game screen's back action returns to Start. None covers the rate and "powered by" buttons. Every test also starts the stored player at zero points. I want tests for these behaviours so they cannot regress unnoticed.

The helper `play` currently stores the named player with "Schweiz", an empty string, a score of 0 and a level of 1. It then launches Start, clicks play and waits for the first country. Every test therefore begins from a zero-point, level-one player. The scoring test can only assert that the player's score equals the points for the single word, `(word.length() * 10 + 60) * 1`. It says nothing about how the score adds to what was already stored, or whether the level moves.

To cover levelling, the stored score has to be controllable. I'll give `play` a second parameter for the starting score and pass it straight into `players.insert`, keeping the level at 1. The alternative is a separate helper for the one test that needs a non-zero score, which would duplicate the launch-and-wait logic. A parameter keeps one entry point, at the cost of touching every caller. Those callers pass 0, which preserves today's behaviour exactly.

For the scoring test I'll start Emil at 700. After solving the word, his score should be 700 plus the points, and his level should be 2. This assumes a level boundary sits between 700 and 700 plus the smallest possible word score. That needs a look at the level thresholds in the player or tools code before I rely on it, because a short word must still cross the boundary. `totalUserPointsThisSession` should stay equal to just the points earned, since it counts the session rather than the stored total. The server table should show the combined score, so that string check needs the sum as well.

In the round test I want to check that `anthem.isPlaying()` is true once the round has loaded. After pausing it, a click on `playSong` should start it again. That only works if the anthem is a real player object that Robolectric's shadow reports as playing. Probably the shadow media player handles this, but whether the test can reach `anthem` and `playSong` needs checking.

For the game-over screen, calling `onBackPressed` should start Start. I'll check the class name on the next started activity. The test then still clicks the positive button and expects a new game, and the back check must not consume that later intent. Because `getNextStartedActivity` pops from a queue, the order matters: the back assertion comes first, and the positive button's intent follows it.

A new test will cover the rate and powered-by buttons. Clicking `rateApp` should show exactly one fragment, an instance of `Start.RateApp`. Clicking `poweredBy` should start an activity whose data is "market://details?id=com.example.otherapp". I'll confirm that this is the configured package in the activity's code rather than guess. The fragment count assumes no other fragment is attached at that point, which holds for the other tests that read `getFragments().get(0)` after one dialog. These tests pin down the observable results: play state, stored score and level, intent targets and dialog types. They do not assert how each is produced.